When the user switches filter groups while thumbnails are still rendering, the thumbnail strip can show wrong images. A render that started under the old group can finish after the switch, write its bitmap into the cache under a position of the new group, and set it on a view. Separately, when a position is already rendered or in progress, the task returns nothing, so a recycled view can stay blank. Thumbnails should always match the currently selected filter group, and a view whose thumbnail is already cached should show it.

Today each thumbnail AsyncTask checks only isCancelled() and that position matches tag before rendering. resetFilterGroup clears thumbBitmapList and processingOrFinishedList, but nothing invalidates tasks already running. A task that began under the old theme still calls processManager.processedImage, puts the result into thumbBitmapList at its position, and in onPostExecute sets it on the view if the image tag still names that position. After a group change the tags are often the same position numbers, so stale renders slip through both into the cache and onto screen.

Cancelling every outstanding task on reset would be one option, but the adapter probably doesn't keep references to them, and cancel doesn't stop a render already inside doInBackground. So I'll use a generation counter: a volatile int groupGeneration bumped in resetFilterGroup, and each task captures it into a final field when constructed. The task compares its captured value against the current one at three points. Before starting work, it skips rendering when they differ. After rendering, before caching, it drops the bitmap if the group changed mid-render, so the cache never holds old-group output. In onPostExecute, before setImageBitmap, it checks again in case the switch happened between doInBackground and the UI thread. The counter is volatile because it's written on the UI thread and read from background threads.

The other gap is the skip branch. When processingOrFinishedList already contains the position, the task returns null, so a view bound again to a finished position gets nothing. I'll have that branch return thumbBitmapList.get(position) instead. If the entry is still in progress, that's null and the view waits as before. The comment should now say the cached bitmap, if any, is returned. One edge case remains: a stale task that is skipped or discarded has already been added to processingOrFinishedList. For a task discarded mid-render, the list was cleared on reset after its add, so it only blocks if it added after the reset, which the generation check before rendering prevents.

A test should switch groups while a render is in flight and assert that neither the cache nor the view receives the old bitmap. It should also bind a view to an already-finished position and assert that the cached bitmap is shown.